The avatar-editing screen routes activity results by bare numbers: 2, 3 and 4 for the photo helper's take, select and crop results, and 16061 for returning from the permission settings screen. Nothing ties these numbers to the code that starts those screens, so they can quietly drift apart. The local that holds the random part of the upload key is also misleadingly named `randomMillis`. I want the routing to refer to the same named codes the helpers use, and the variable to have an accurate name, with no change in behaviour.

In `onActivityResult` I send request codes 2, 3 and 4 to `photoUtils.onActivityResult`, and I call `saveImage()` when the code is 16061. Those literals copy values owned elsewhere: the photo helper that starts the camera, gallery and crop intents, and the settings dialog that opens app settings. If either changes its codes, this screen stops handling the results and nothing reports it. The same cleanup is happening across the app, for example with the scan request code and the permission string constants, so this screen should follow.

I'll use `PhotoUtils.INTENT_TAKE`, `INTENT_SELECT` and `INTENT_CROP` in the switch, and `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` for the settings check. I still need to confirm that these are `static final int` compile-time constants, because Java case labels require them. I also need to confirm that they equal 2, 3, 4 and 16061, so the routing stays the same. Another option is to declare local constants in this activity. That would only move the duplication, so referring to the owners' constants is the better choice.

Separately, the random value from `nextInt(10000000)` is not a millisecond count, so I'll rename `randomMillis` to `randomNumber`. The key format "user/avatar/<time>-<random>.png" stays exactly as it is. No other callers are affected, since the variable is local. A test should pin down two things. First, results with the take, select and crop codes reach `photoUtils`, and the settings return code triggers `saveImage()`. Second, the generated key still matches the existing pattern.